The category/status picker's surface and text colours are fixed dark-theme values. On a light system theme it still looks dark, or its text clashes with the surface. It should follow the app's active light or dark colour scheme, like the rest of the UI.

The picker file imports appDarkSurface, appTextGray and appTextWhite from the theme package and uses them as plain colour values. The theme now has a light and a dark scheme chosen by CRMCallTheme. It exposes AppDarkSurface, AppTextGray and AppTextWhite as @Composable getters that read MaterialTheme.colorScheme (surface, onSurfaceVariant, onSurface). The old lowercase names probably no longer exist, so this file would not compile as it stands.

I could rename every use in the picker body, as the status and category item files do. Instead I import the new getters under aliases with the old lowercase names, so the picker body stays the same. This only works if every use is inside composable scope, since the getters are @Composable; I still need to check that. A test should render the picker under the light and dark themes and confirm the text and surface colours match each scheme.